The About screen, and several other screens such as the action, pin entry and pairing button screens, look up their visible text through a project-local string helper rather than the standard Compose string resource lookup. Screens end up going through different helpers for the same job, which makes the text code harder to follow and to keep consistent. I want every visible label and value on the About screen to come from the standard Compose string resource call, with no change to what the user sees: the same title, rows, body text and close button, in the same order and style.

Right now the About screen content builds a column and a row and fills them with text. For each visible string it calls d2.d_2.K with a resource id and the composer: the title (info_title), the network, device, app version and server rows, the body text (info_body) and the close button (action_close). It is unclear what d2.d_2.K does internally. It probably reads from the local resources in the same way as the standard lookup, but I can't assume it matches exactly, so I want a single, well-known call everywhere.

The standard Compose entry point is StringResources_androidKt.stringResource(id, composer, changed). It takes one more argument than the current helper, the changed bitmask. Each of these call sites passes a constant resource id and has nothing useful to report, so I pass 0. That matches what the neighbouring screens get: ActionScreen and PinEntryScreen move from ComposeWidgets.stringResource to the same call with 0, and ButtonContent moves from d2.d_2.K in the same way. I could keep d2.d_2.K and change its body so that it forwards to the standard call. That would be a smaller edit, but the indirection would stay, and different screens would keep reaching the same lookup by different names. Calling the standard function directly at each site is clearer.

Everything around the lookups stays as it is. The W0.Q_2.b text calls keep their colours, sizes, weights and the trailing mask arguments (200064/0/131026 for the title, 3456/6/130034 for the body). The infoRow calls keep their last arguments: 0 for the first three rows and 48 for the server row. The Buttons.button call keeps ButtonStyle.Primary, the focus modifier, onAction and 48, 0. The device row still joins TvHelper.getDeviceName() and getDeviceDetails() in parentheses. The version row still takes "1.0.0" through StringsKt.take with 20 and appends " (direct)". The server value stays a literal. The composer.q(true) calls that close the row and then the column are unaffected.

The network row needs some care. The ternary on isDark picks between net_connected and net_offline_alt, and that choice now happens inside the argument to stringResource. It is still evaluated before the call, so the right id is resolved either way. Because every lookup happens in the same order and unconditionally within this block, the composition structure should not shift. I also want to keep each lookup inside the composable body, which the new call needs since it takes the composer.

Other places also need attention. In ActionScreen and PinEntryScreen the ComposeWidgets import goes away once nothing uses it, and the StringResources_androidKt import is added. In this file I use the fully qualified name, as ButtonContent does. There are probably more callers of d2.d_2.K and ComposeWidgets.stringResource in other screens. I need to search for them and convert them all, so that neither helper is left half-used. If nothing remains, the helpers can go, but that needs checking first.

For tests, a UI test of the About screen should check that each label resolves to its expected resource text. It should also check that the network row shows the connected text in one state of isDark and the offline text in the other, and that the close button still invokes onAction. A check under a second locale would confirm that the standard lookup picks up configuration changes, and that the screen's output is the same as before for the default locale.